The shared app state stores the signed-in user's account in a field called `currentScreen`. The wallet, wallet view and tests all read balance, processing cash, cashed-out amount and profile image from it. The name suggests a screen, not the user, which makes the wallet code misleading to read. The field should be renamed so it plainly says it holds the current user.

Today WalletActivity changes the cached balances through `accountManager.currentScreen`. A successful redeem adds the entry's cash to the balance. `applyWithdrawal` subtracts the cash from the balance and adds it to processing cash. The object behind that field has user accessors such as `getBalance`, `getProcessingCash`, `getCashedOut` and `getProfileImageUrl`, so the name is simply wrong. I am renaming it to `currentUser` rather than adding an alias next to the old field, because two names for one reference would invite drift. The behaviour stays exactly the same: same arithmetic, same refresh, dialog and history reload order. That includes the documented lack of a floor at zero.

Every reader has to move with it. That covers the class comment here, the builder's null guard and its three balance labels, the withdraw dialog's one-time balance read, and the tests' "user loaded" waits and assertions. Some other state fields in the tests are being renamed alongside. The tests should still pin down that a redeem raises both the server and cached balance to 1540, that a withdrawal leaves processing cash at 20, and that the profile image URL updates. Remaining references elsewhere still need a look so nothing compiles against the old name.